On a community post, an attached expert plan marked "限免" (free for a limited time) should send a visitor who is not logged in to the login page when they tap it. Opening a free plan needs a signed-in user, and today nothing checks this on the post page.

The post page test suite already covers comments, including a logged-in comment being sent. It does not cover an expert plan attached to the post through orderMsgDetail. A plan with userIdentity "限免" and closeStatus "0" is free, so the tap probably skips payment. That makes the login check the only gate, and a regression there could let an anonymous user into the plan detail or a payment flow unnoticed.

I can feed the plan through the existing POST fixture by splicing the orderMsgDetail array in right after "commentCount":1. That avoids a new fixture and keeps the rest of the post identical. I start the backend with no account and no login. I find the plan's view by its recommendTitle "稳胆推荐" using TopicActivityTest.findText, clear earlier started activities, and click it. The test pins down that the next started activity is TheLoginActivity. If the click handler sits on a child view and not on the text itself, I may need to click a different view.